This report queries class lacks the listener lists for drafts, draft selects, report drafts, users and its general listeners and queries. Notification code elsewhere probably expects to find them, so the build fails or those live queries never re-run. Each list should exist, start empty, and allow changes during iteration.

Right now the class holds only `database`, `driver` and three query lists: `sharedReports`, `templates` and `widgetTypes`. The other query classes in the project are gaining the same kind of fields, and the affected-queries lambdas build their lists by chaining references such as `database.<queries>.userListeners`. I expect some of those lambdas name `draftListeners`, `reportDraftListeners`, `userListeners` and the rest on this class. Without those fields the references cannot resolve, and any live query that should register there has nowhere to go.

I'll declare six public final lists (`draftListeners`, `draftSelectListeners`, `listeners`, `queries`, `reportDraftListeners` and `userListeners`) and initialise them inline as `CopyOnWriteArrayList`. That matches the sibling classes and their comments: a listener can be added or removed while a notify pass is iterating. Inline initialisation keeps the constructor unchanged and means none of the lists is ever null. A test should check that every one of the six is non-null and empty after construction. It should also check that a query added to one list during a notification loop does not throw.